Precondition and null checks are spread across several separate helper classes, so the same guard behaves and reads differently from file to file. The connection-error resolution path should use the one shared checks helper the rest of the code is moving to, with unchanged behaviour.

In the branch where the connection result `hasResolution()`, the handler takes `result.getResolution()`, runs it through `Checks.checkNotNull` and casts it to `PendingIntent`. It then hands it to `GoogleApiActivity.a` with the failure's client id and `false`, and starts that activity for result with request code 1. The guard is there so a missing resolution fails fast and is not passed along as null. The problem is only that the guard goes through `Checks`, while the related files are being moved to `Intrinsics`.

I am switching this call to `Intrinsics.checkNotNull` and adding the import. I am not rewriting the guard inline, because that would make this file the odd one out again. The replacement has to return its argument so the `PendingIntent` cast and call shape stay as they are. It also has to throw on null the same way. Whether any callers of `Checks` remain elsewhere still needs a look. A test should pin two things: a resolvable result still starts the activity with request code 1, and a null resolution still throws.